The Rogues account builder runs a flat list of quest and skill tasks side by side: bank collection, Waterfall, Priest in Peril, Recipe for Disaster, Client of Kourend, A Porcine of Interest, woodcutting, ranged and so on. Each one only acts when its own conditions match. Nothing treats these as steps toward Animal Magnetism, so the order is loose and the steps can fight each other. I want one coordinated routine that walks an account through every prerequisite and then Animal Magnetism itself. The agility and Rogues' Den goals should follow after it.

Today the plugin's `tasks` list holds sixteen independent tasks. BankTask, BankItemCollector, RecipeForDisasterTask, BankTaskRunner, QuestRoutine, KourendClientQuest, PorcineQuest, RoguesBankTask, RangedBankTask and WoodcutBankBot each sit at top level next to the agility, alchemy, gear, Routes and Rogues' Den tasks. The loop presumably picks from them in list order. Because of that, the quest chain only holds together by chance, through each task's own varp and level checks. The one real goal behind most of them is Animal Magnetism, and nothing owns that goal.

I'll put an AnimalMagnetismBot orchestrator first in the list. It dispatches to the right callee based on varps, varbits and levels: Waterfall, Priest in Peril, Ernest and crafting, woodcutting and ranged, hunter and the dwarf subquest, Porcine and Kourend. Once all of those are done it runs the quest itself. Those callees then come out of the plugin list so they aren't driven twice. I could have just reordered the existing list, but that would still leave the tasks competing for the bank and inventory. Only tasks that nothing else drives stay listed, with AgilityTrainer added beside AgilityCourseTask, and finite goals still go ahead of level-99 ones. I need to check that the removed classes still exist and that the orchestrator really calls each of them, including any static state it relies on.

For tests, the existing "nothing left" setups shrink to a helper. It marks Animal Magnetism complete (varbit 240), sets agility and magic to 50 and defence to 40, and sets the banked flags. A new test loads the plugin and steps through progress states. It asserts that each callee's queue fills at the matching prerequisites, resetting the static flags and queues before each test and the game state between cases.